The DTO factory in CluDtoFactory no longer matches the surrounding API after a rename. The CLU device wrapper type and the interface's hardware-name lookup were both renamed elsewhere, so this factory fails to compile. It should build against the new names and behave exactly as before.

Right now buildCluDevice wraps the CLU in a CluDeviceInfo and then sets the serial number, parsed from the hex string, along with the IP address and the fixed port. The module path asks CLUIOMInterface.getInstance().getHardwareName for a display name, passing the type id, revision id and firmware type. Both of those names have been renamed on the other side. The wrapper is now CluDeviceDtoAdapter and the lookup is now getModuleNameByCodes. I want a pure rename here, so I'm not adding shims or aliases. The argument order and values stay the same, including the fixed revision 1 the comment mentions and the empty fwVersion for modules.

Other callers of the old names probably need the same update, and I still need to check for them. The adapter should probably still implement or extend CluDeviceDto and take a CLU in its constructor. A test should confirm that a built DTO keeps its serial, IP and port, and that module hardware names resolve the same as before.